When a user submits an error report from the feedback dialog, the free-text question is appended to the request URL exactly as typed. Spaces, ampersands, equals signs, or non-ASCII text break the query or corrupt other parameters. The question should reach the server intact, whatever characters it contains.

Today the feedback helper builds a second query string with String.format. It fills name, phone, email and detail with empty strings, passes selectedIndexes as source, and adds the user's question. It then joins that to the string from buildQueryString with "&". The comment says plainly that nothing is URL-encoded. A question like "crash & freeze = bad" adds extra parameters or gets cut off, and spaces or Chinese text give a malformed URL. The fix is to encode the question with android.net.Uri.encode before formatting. Uri.encode escapes reserved characters like & and = and encodes non-ASCII as UTF-8.

I'll only encode the question for now. The empty fields need nothing. selectedIndexes is probably a plain index list, but I should check whether it can hold commas or other characters that need escaping. I should also check whether buildQueryString already encodes its own values and whether the server decodes the question. A test should send a question containing spaces, &, = and non-ASCII characters and confirm it arrives unchanged as one parameter.